The USP UHF request and config classes contain redundant casts in their serialization and clone code, which clutter the code and raise compiler and IDE warnings. These should be cleaned up so the code reads clearly, while the bytes written to the parcel stay exactly the same.

In USPUhfProtocolConfig.setObjectBytes, fields like protocolType, trCodeType, pieData1Width and moduleType are written as (int) field & 0xff. These fields are probably bytes, and the comment says the mask sends them unsigned, so 0x80 goes out as 128. The cast binds tighter than &, so it only widens the value to int. The & operator already promotes a byte to int, so the cast does nothing. Dropping it keeps the same sign extension and masking, so the value passed to writeShortInt does not change. USPUhfRWEpcRequest has the same pattern on memBank. Its clone also casts tagIdBuf.clone() to byte[], which is redundant because an array's clone already returns its own array type.

I'm removing only the casts and leaving the masks in place. The mask is what turns a negative byte into its unsigned value, so it has to stay. Other USP classes probably have the same pattern and need the same cleanup. A test should check that a field holding 0x80 still serializes as 128. It should also check that a cloned request owns a separate tagIdBuf, so changing the clone's buffer leaves the original alone.